The shake screen's gate flag, which controls whether a new shake may start, is named just `is`. The name says nothing about what the flag means, so anyone reading the sensor handler, the animation-finish callback, the popup dismiss listener or the no-match branch has to go back to the field's doc comment to follow the shake flow. The flag should carry a name that states its purpose, so the gating logic reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps a boolean field `is`, starting at true, that gates shakes. In the sensor callback, a shake starts when the computed speed reaches SPEED_SHRESHOLD and `is` is true. The handler then clears the entry click listeners, flips the flag with `is = !is`, vibrates and starts the animation. Three places set it back to true: `animFinishListener`, the `onDismiss` of the edit popup, and the no-match branch that shows the "扑了个空呢" toast. The doc comment on the field already explains all of this, but the name itself gives no hint, and `is` also reads like an unfinished word.

I'm renaming it to `canShake`. That matches the comment's wording ("true lets a new shake start") and makes `speed >= SPEED_SHRESHOLD && canShake` read as a plain sentence. A name like `isShaking` would flip the meaning, and every assignment would need inverting, which brings risk for no gain. Keeping the polarity means each use is a direct substitution.

I'm leaving `canShake = !canShake` as a toggle, even though it always runs when the flag is true, because turning it into `= false` would be a separate change. The rename has to reach every reference: the field, the dismiss listener, the no-match branch, the animation callback and both spots in the sensor handler. Nothing outside the class should touch this private field, and the compiler will catch any reference I miss. No behaviour changes, so there is no new test to write. Any existing shake-flow checks, such as a second shake being ignored until the animation finishes or the popup closes, should pass unchanged.